The bottom sheets in the payments activity (`FinanPagamentosActivity`) and several sibling drawer screens are built on a base type whose name, `f.e.b.c.s.e_2`, says nothing. They also override and call methods with equally unclear names: `f0`, `j0`, `Z0`, and the field `A`. The code is hard to read, and nobody can tell whether the creation and view hooks actually run. These sheets should be ordinary Material bottom sheets using the standard lifecycle and show calls. The company value taken from each bill title should use the type that the title really carries.

Today `FinanPagamentosActivity` keeps `paymentSheet` typed as `f.e.b.c.s.e_2`, and `PaymentSheetFragment` extends the same type. The fragment overrides `f0` to read the "string" argument and `j0` to inflate `activity_pagamento_sheet`. The sheet is shown through `paymentSheet.Z0(getSupportFragmentManager(), paymentSheet.A)`. From the call shape these are probably the bottom-sheet dialog fragment, `onCreate`, `onCreateView`, `show` and the fragment tag, but the names make that a guess. If the overrides don't match real lifecycle methods, the layout silently never inflates.

I'll make `PaymentSheetFragment` extend `BottomSheetDialogFragment` directly and type the field the same way. The hooks become `onCreate` and `onCreateView`, still calling `super.onCreate` first. Showing goes through `show(getSupportFragmentManager(), getTag())`. A small local wrapper class would also remove the odd names, but it would only rename the problem. The library class is what the sibling activities (`AlertaTitulosVencimActivity2`, `UltimosLancamentosActivity`, `HomeVendasMesGraficoActivity`) are moving to, so the drawer screens stay consistent. `paymentSheet.N0(bd)` and the `i.getString` read in `onCreate` keep their current names for now. They still need a look to confirm what they map to, since they now resolve against the library class.

The report loop assigns `titulo.company` into a local `Company`. `BillTitle.company` is probably typed as `Company2`, so the local and its import switch to `Company2`. I'll check that nothing later in the loop relies on members only `Company` has. The other activities need matching edits, and some of them also swap an unclear nested-scrolling helper for `ViewCompat.setNestedScrollingEnabled` and fix stale imports.

Edge cases: `clickListener` is assigned after construction but before `show`. Because `onCreateView` runs only once the fragment manager attaches the sheet, the listener is in place in time. I must keep that ordering. `getTag()` is null for a fresh fragment, exactly as before. A test should open a payment row's sheet and confirm that `activity_pagamento_sheet` inflates and its buttons reach the activity's listener. It should also run the title report over titles with and without a company, to check that the lookup fallback still fills `empresa`.